The tracker screens and their callbacks build picked dates and format them through a helper that lives under the com.bumptech.glide package and has the unclear name e_2. Its methods are just as unclear: f, e and n. Nothing about it relates to image loading, so readers cannot tell what a call such as e_2.e("dd/MM/yyyy", t) does without opening it. The date-picker listener, the result callbacks, the history chart and the tests should call clearly named app-level utilities for building a calendar date, formatting a millisecond timestamp and checking the network. The behaviour on screen should stay the same.

The date-set listener switches on a kind value. Kinds 0 through 5 cast the target to a specific activity: add or edit blood pressure, add or edit blood sugar, and add or edit heart rate. Any other kind is treated as the weight and BMI screen, LorvoViaActivity. Each branch calls e_2.f(year, month, dayOfMonth) to get a date. It then takes its time in millis, writes e_2.e("dd/MM/yyyy", timeInMillis) into the screen's date text view and updates the view model or entity date. The logic is sound. The problem is where the helper lives and what it is called: a class in the com.bumptech.glide namespace with single-letter methods, used for calendar building, date formatting and a network check.

I am routing all of these through a single AppUtils object in com.solvatra.bloodtracker.bptracker.utils, with calendarOf, formatDate and isNetworkAvailable. I keep the helper surface as it is rather than inlining SimpleDateFormat or Calendar code at each call site. The listener alone has seven branches with the same two calls, and the callbacks and the history chart repeat the format call with "dd/MM/yyyy", "dd-MM-yyyy" and "dd-MM". Inlining would multiply the locale and timezone choices. One named entry point keeps them consistent and makes the rename mechanical. I also considered keeping e_2 and just adding clearer aliases on it. That would leave app logic hanging off a third-party package name, so I'm not doing it.

The formatting patterns have to stay exactly as each caller passes them today. The add and edit screens differ: some use slashes, some use dashes. The chart axis uses "dd-MM" only. I won't normalise them, because tests assert on the rendered strings. The calendar builder must keep the same argument order and the same month convention the DatePicker delivers. The listener passes month straight through, so calendarOf should probably expect the zero-based month as e_2.f did. I'll confirm that when writing it. Whatever calendarOf returns still has to expose the time used as it.time, so the `let` blocks in each branch keep compiling unchanged. The else branch that assumes the weight screen for any unknown kind is untouched by this work.

Beyond this file, the same swap has to happen everywhere e_2 is referenced. That covers the heart-rate and blood-sugar edit callbacks, the add-BP, add-heart-rate and blood-sugar UI callbacks, the BMI state observer and the history chart's axis formatter. Several of those also gate interstitial ads on e_2.n(activity) together with s_2.f(activity).c(), so isNetworkAvailable must return the same boolean as n did. Otherwise ad and navigation flows change. Some files referenced e_2 by its fully qualified name without an import, so I have to add the AppUtils import there. Once nothing refers to e_2 any more, its removal can be considered separately, after a project-wide search.

The instrumented BMI statistics test compares a saved BMI row against "15/01/2024" formatted through the helper. It also checks that the chart's x-axis labels equal the helper's "dd-MM" output for consecutive days. Those assertions should switch to AppUtils.formatDate too, so the test and the production code format through the same function.

For coverage, a unit test on AppUtils should pin formatDate for the three patterns in use on a fixed timestamp. It should also check that calendarOf(year, month, day) maps the DatePicker's zero-based month to the expected calendar date. Beyond that, the existing BMI and chart tests should keep passing with their expected strings unchanged. That is the best evidence the screens render dates exactly as before.